The palette chooser should offer only three palettes: Light, Aqua and Retro. Dark, Neon, Forest, Sunset, Ocean and Mocha should go. The palette constants should move to upper-case enum naming. Each remaining palette box must still show the same fixed label.

Right now ColorPaletteBox maps all nine PascalCase ColorPalette constants to fixed label text in a `when` that has no `else`. The palette type is being cut down to three constants, renamed LIGHT, AQUA and RETRO. That makes this `when` fail to compile, because it names constants that no longer exist. I keep it exhaustive and list exactly the three survivors. The labels stay "Light", "Aqua" and "Retro". I am not adding an `else` with a fallback name, because it would quietly hide a future palette that was added without a label.

Every other reference to the old constants, such as Dark or Mocha, needs the same update. The stored palette setting still needs a look. It may hold one of the old names or one of the dropped palettes, and a lookup by name would then fail. A test should check that each of the three palettes shows its expected label. It should also check that a saved value pointing at a removed or old-named palette loads without crashing.